When loading a transaction record's detail fails, the record detail screen tries to read the failure as a JSON object. Failures now come with the server's message as plain text, so users usually get no explanation. The screen should show that message whenever it is non-empty.

Right now the onFailed handler in RecordDetailActivity passes the response string to JSON.parseObject as a BaseResponse. It shows a toast only when parsing gives an object whose getMsg() is non-empty. The failure callback now carries the server's message as plain text, not a JSON body. For plain text, the parse probably fails outright or gives nothing usable, so the user ends up with no message. The fix is to stop parsing and toast the response string directly, keeping the TextUtils.isEmpty guard so an empty or null failure still passes silently. I could keep a JSON-parse attempt and fall back to the raw text, but that adds a code path for a format the callback no longer delivers.

The same pattern appears in CanteenTradingRecordActivity, EatServerDetailActivity, CanteenRecordDetailActivity, VoucherCardDetailActivity, VoucherTradingRecordActivity and OnlineRechargeActivity, so all of them move together. Their BaseResponse imports are dropped, except OnlineRechargeActivity's, and so is the one in this activity. The JSON import may still be used elsewhere in this file, so I need to check before touching it. A test should confirm three things: a plain-text failure message is toasted verbatim, an empty response toasts nothing, and no parse exception is thrown.